LoginActivity still depends on the old com.quanoto.core.task.Task and TaskExecutor types. It also uses framework-level PreferenceUtils and TrackUtils. The rest of the app is moving to the consolidated task executor and to the app.util and modules.track utilities. Login should build the same way the other activities now do, so the old packages can be retired without breaking the login error report.

On the login error path, LoginActivity hands a background job to TaskExecutor.getInstance().execute, wrapped in an anonymous com.quanoto.core.task.Task. That job builds the report with the typed username, network type and loginWay, because the ping blocks for several seconds. The share activities and InitializeService$3 are switching to a TaskExecutor in the task package that accepts a plain Runnable. PreferenceUtils now comes from app.util and TrackUtils from com.quanoto.modules.track. Unless login follows, it stays tied to packages that are going away.

The smallest faithful move is to swap the imports and turn the anonymous Task into an anonymous Runnable. The run() body and the @Override stay untouched, so the toast and progress reset still happen on the calling thread and only the report building runs off it. I won't redesign the threading here. I still need to check that the new TaskExecutor.execute really takes a Runnable and runs it off the UI thread. I also need to check that the PreferenceUtils and TrackUtils methods LoginActivity calls exist with the same signatures in their new packages. A test should trigger a login failure and confirm the toast still appears and the report is still built and sent.